Custom-section feeds are fetched through the Disco API service, not through the Unity repository that loads every other feed and story. A custom section's feed should come from the same source and path as the rest of the content, so its loading and errors behave alike.

Today DiscoApiRepository takes only a DiscoApiService. getFeed calls service.getFeed through a private load helper. getMenusItems builds its own flow, emitting loading, then success or error. UnityRepository carries an identical private load. To have getFeed go through UnityRepository.getFeed, DiscoApiRepository needs a UnityRepository in its constructor. I could keep a second private copy of load, but the two copies would drift. I'd rather move load next to Resource as a top-level function in the util package, so both repositories share one definition. getMenusItems and signUpNewsletter then use it as well. The flow's order stays loading, then success or error, with every Exception caught, an HTTP error such as 404 included.

The extra constructor argument touches every caller. AppComponentImpl passes its lazy unityRepository. DataApiTest must pass its existing repository when it builds DiscoApiRepository for the menus call. Other construction sites probably need a look too. The test should keep checking that menus reach SUCCESS with the topNavigation type.